Toast messages across the app go through two helpers, CheckUtil.showToast and CheckUtil.showToast2. This includes the address and amount prompts on the booking confirmation screen. Every toast should use the single standard CheckUtil.showToast call, so messages behave consistently and the duplicate helper can eventually be dropped.

In the booking confirmation click handler, two validation messages call CheckUtil.showToast2. One fires when shippingId is empty and says "请选择收货地址". The other fires when the input layout is visible and the entered totalPrice is empty, and says "请输入金额". Many other screens do the same for their own messages, including payment, order, attention, settings and city selection. I want all of them on CheckUtil.showToast with the same context and message arguments. I am not changing any of the conditions, the early return after the amount prompt, or the text itself.

How showToast2 differs from showToast still needs a look inside CheckUtil, for example in duration or in how it handles a null context. That decides whether users see any change. I also need to check for callers in files I haven't touched before removing showToast2. A check should confirm that an empty address or an empty amount still shows the same message, and that the handler still stops after the amount prompt.